The progress-history details built by the review response parser use setters with a "valo" prefix: setValoSortNumber, setValoProgressId and setValoProgressComment. These names no longer fit the details model. The fields should use plain names, so the parsed sort number, progress id and comment keep reaching callers under their intended names.

In the loop over the progress history, ReviewResponseParser reads "sortNumber", "progressId" and "comment" from each progressHist JSON object. It passes them to progressDetails through setValoSortNumber, setValoProgressId and setValoProgressComment, then adds the object to prgDetails. The details class is being renamed to setSortNumber, setProgressId and setComment, so the old calls will stop compiling. I rename the local variables the same way to keep the code readable. The JSON keys and the order of the calls stay as they are.

The rename probably spans other files. Every getter or setter use of the old names in views, adapters or other parsers needs a look, and so does any serialization that depends on field names. Note that the comment setter becomes setComment, not setProgressComment, which is easy to get wrong elsewhere. A test should parse a sample progress-history entry and check that getSortNumber, getProgressId and getComment return the JSON values.